The adapter's two constructors each build the avatar recycler list (20dp circular avatars with 5dp right and bottom gaps in the FlexboxLayout) and the say-hi and praise icons with their bounds, using near-identical copied code. Only one copy carries the explanatory comments, and any fix or tweak has to be made twice, so the two copies can drift apart. I want this setup written once and shared by both constructors, with the comments kept. Nothing should change visibly: avatar size, spacing, rounding and icon sizing must stay exactly as they are today.

Right now both constructors of FriendShipAdapter do the same two setup jobs inline. Each one creates a SimpleDraweeViewRecyclerList from the context, gives it a FlexboxLayout.LayoutParams of dp20 by dp20 with margins of 0, 0, dp5, dp5, and hands it the circular roundingParams. Each one also loads R.drawable.hi_img and R.drawable.praise_img through AppUtils.getDrawable and, when a drawable is not null, sets its bounds from its minimum width and height. The first constructor carries comments explaining the 20dp avatar square and why the bounds matter for setCompoundDrawables. The second has bare copies of the same code.

That duplication is the whole problem. The logic is identical, but because it lives in two places, a change to avatar size, margins or icon handling has to be made twice. It is easy to update one constructor and forget the other. Then the adapter would look different depending on which constructor the caller used, and that kind of bug is hard to spot.

I'll pull each job into its own private method, initRecyclerList(Context) and initSayHiDrawables(), and call them from both constructors. The comments move into those methods so there is one documented copy. I considered making one constructor delegate to the other with this(...). The two signatures probably differ in more than these blocks, though, since each sets up its own fields and an anonymous object in between. Forcing delegation would mean untangling all of that, which is a larger change than the duplication calls for. Small helpers remove the copied code without touching anything else.

Ordering is the edge case I have to watch. initRecyclerList reads dp20, dp5 and roundingParams, so it must run after all three are set. In the first constructor the recycler list used to be created before roundingParams was assigned, and setRoundingParams was called only after the border settings. I'll place the single call after the roundingParams configuration there. The end state is the same: the list gets the fully configured object. dp20 and dp5 were already used at the old spot, so they are set earlier in that constructor. In the second constructor roundingParams is already built before the recycler list, so the call replaces the block in place. I'll note the dependency in the helper's javadoc. The drawable setup already ran at the end of each constructor, after the anonymous object, so calling initSayHiDrawables() from the same place keeps the order unchanged. The null checks stay, so a missing resource still leaves the field null rather than throwing.

No other files should need changes, because both helpers are private and the constructor signatures stay the same. The FlexboxLayout import is still used, now inside the helper. I should check that nothing between the old and new positions of the recycler list creation in the first constructor touches recyclerList. It is only the roundingParams lines, so that is fine.

A test should build the adapter through each constructor and check that the results match. recyclerList should exist, its view layout params should be dp20 square with right and bottom margins of dp5, and it should carry the circular rounding params. mSayHiDrawable and mPraiseDrawable should have bounds equal to their minimum width and height. Comparing the two constructors directly would catch any future drift between them.